On the home screen class, the four section buttons (Gallery, Video, News, Biography) are held in fields called Transparent, Transparent2, Transparent3 and Transparent4. The names say nothing about what each button is for. They read like a leftover styling idea, and anyone editing the screen has to check the label text to tell them apart. The fields should be named after the section each button opens, so the construction code and the container setup read clearly. The screen has to behave and look exactly as it does now.

The homeScreen form builds a vertical container with four buttons. Each one gets a label, left alignment, text to the right of its icon, an icon loaded through ImageUtil from a path under /EdenHazard/res/, a preferred width equal to the form's width, and an anonymous ActionListener that opens that section. The buttons are stored in the fields Transparent, Transparent2, Transparent3 and Transparent4, in that order, for "Gallery", "Video", "News" and "Biography". They are then added in that order to contarr, the scrollable Y-axis container, which goes into homescreen. A fifth field, website, is already named for what it does, so the generic names stand out.

There is no behavioural bug here. The problem is readability. "Transparent" probably refers to an appearance the buttons were once meant to have. Nothing in the code that sets them up suggests any transparency: they get text, icons, alignment, text position, width and an action listener, and nothing else. The numeric suffixes make it easy to wire the wrong button when someone adds a section or changes an icon. The label strings already give each button a clear identity, so the natural names are gallery, video, news and biography, matching the labels and the icon file names (gallery.png, video.png, news.png, biography.png).

I could leave the fields alone and add comments, or turn the four blocks into a helper that builds a section button from a label, icon path and listener. Comments would still leave the call sites opaque. A helper would reshape the code and change how the listeners are attached, which is more than a rename should do. A straight rename keeps every call, argument and order the same and changes only the identifiers. I am keeping the existing field declaration style and modifiers too.

Every reference has to move together: the four field declarations, each block of setText-style configuration and addActionListener calls, and the four addComponent calls on contarr. Those addComponent calls need to stay in the same order (gallery, video, news, biography), because that order is the on-screen order. The comment above contarr, which says only it scrolls and holds just the four section buttons, stays accurate. The fields have package-level default access, so another class in the same package could in principle refer to homeScreen.Transparent and friends. I believe only this file changes, but before finishing I still need to search the project for any outside use of those names, including any resource or theme lookups by component name. Setting a Java field name does not set a component UIID, so styling should not depend on it.

Edge cases are minor. The new names must not clash with existing members or local variables in the constructor. Inside the anonymous listeners, a local like g is used for the gallery form, and none of the new names shadow it. news and video are common words, so I will check that no imported class or field of the superclass Form uses the same name in a way that matters.

Testing is mostly compile-level: the class must build with no leftover references to the old names. On a device or emulator, the home screen should still show the four buttons in the same order with the same labels and icons. Each button should still open its section, and the container should still scroll.